The news fragments' lifecycle overrides use unclear single-letter names instead of the standard Fragment callbacks. Creation logging, context setup, view creation and WebView cleanup may not tie into the lifecycle, and the code is hard to read. The news tabs should follow the real Fragment lifecycle.

BaseNewsFragment extends Fragment and marks S, W, X, a and c with @Override. It calls the matching super methods and fills its context field from l(). I can't tell what these names map to in the Fragment API, so it's unclear whether they actually hook into destroy, pause, resume, view creation and create. OtherViewFragment and RecomViewFragment override the same names. RecomViewFragment also calls e() where it needs the host activity. I'll rename everything to onDestroy, onPause, onResume, onCreateView and onCreate. The base will read getContext() in onCreate, and the subclasses will use getActivity(). Renaming only the base would break the subclasses' @Override, so they have to change together, and any other subclass still needs a look.

Order matters in onCreate. RecomViewFragment reads the inherited context to get its "CITY" SharedPreferences. Because it calls super.onCreate first, the base has to assign context there, and getContext() is non-null once the fragment is attached. A test should check four things. onCreate sets a non-null context before the subclass uses it. The onCreateView, onPause and onResume log lines fire. MAgent gets the activity. WebViews are removed from their parent in onDestroy.